The dependency-injection component class and the application's onCreate carry long comments that mostly restate what the code plainly does. The same "Rejects null with NullPointerException and returns a fresh injector per call" note sits above nearly every factory. The four copies of the 40-entry factory map each carry notes about keeping them in sync, and "Injects nothing" injectors explain the cast at length. This bulk hides the real code and is likely to drift out of date. I want the commentary cut back to short, useful notes, with behaviour left exactly as it is.

Today the component declares about forty factory-provider fields with initializers. Seven provider fields such as activityNavigatorProvider and dialogHelperProvider are assigned in the constructor through h.c.a.a. A long run of nested Factory/Injector pairs follows. Each factory casts its argument, throws NullPointerException on null and builds an injector. Four activity injectors each build the same 40-entry map with e.t.v.d(40) and wrap it in a new h.b.b. AppController.onCreate builds the single component and a matching map for activityInjector. Almost every one of these spots carries a comment, and most of them only say in words what the next line already says in Java.

The problem is upkeep, not behaviour. The factory javadoc is copied word for word onto thirty-eight classes. The map blocks carry "Must list the same 40 entries as the other three copies" notes that a reader has to check against code anyway. Some comments make claims that are easy to break without anyone noticing. Examples are the note on field-initializer ordering and null reads during construction, the note on exactly where a null or wrong-typed argument fails, and the note on when the empty-map branch is taken. Once the code moves, these become wrong, and a wrong comment is worse than none. So I am removing them and keeping only short labels. These are the "Injector factories of every activity and fragment, keyed by class" line before each map and the one-line "Injects nothing." on the empty injectors.

I could keep one shared explanation of the factory contract in place of deleting them all, for example on the class itself. But the contract is three lines of obvious code in each factory, and a central note would drift just as easily. I could also fold the four duplicated map-building blocks into one helper, which the repetition plainly suggests. That changes structure and is a separate decision, so I am leaving the code untouched here and limiting the change to comments. The field groups stay split by a blank line where the javadoc used to be, so the visual separation between the factory fields and the constructor-assigned providers survives.

The edge cases are all about not changing anything by accident. Every statement keeps its place and order: the casts, the null checks, the get() calls in the injectors, the map.put sequence, the size check before Collections.unmodifiableMap, and the final g_2.a call in onCreate after super.onCreate. I need to make sure that deleting a multi-line comment does not swallow a neighbouring line or leave a stray comment marker. This matters most in the map blocks, where a comment sat right between the d(40) call and the first put, and right before the h.b.b assignment.

The same cleanup has to be applied to AppController, whose onCreate has the matching notes. Those are the "Only one component is built" remark, the forty-entry explanation, and the note on why g_2.a runs last. That keeps the two files consistent. The "Injector factories keyed by the class they inject" label there stays, for the same reason as its counterparts in the component.

Since behaviour should be identical, the existing build and any tests should pass unchanged. If I add coverage, it should pin down what the deleted comments used to promise. A factory's a(null) should throw NullPointerException. Two calls with the same instance should return distinct injectors. A wrong-typed argument should fail with ClassCastException. The fragmentInjector maps built by the four activity injectors, and the map built in onCreate, should each hold the same set of class keys.